In WidgetLayout's one-key compose pairing, the shared id written to both child materials is held in a local named `coupleId`. The setter it feeds is `setComboId`, so the two names disagree. The variable should carry the same name as the field it sets, so readers don't wonder whether "couple" and "combo" are separate concepts.

Right now the pairing code adds jInnerView.hashCode() and currentView.hashCode() and stores the sum in a local called coupleId. It then passes that value to setComboId on each view's material entity. The comment above it already explains what the value is for: it only has to match on both materials, and any nonzero value marks the pair. The name is the only thing that is off. "couple" appears nowhere else in the lines around it, while the setter says "combo". Renaming the local to comboId makes the name match the setter. I'm keeping it a local rather than inlining the expression twice, so the sum is computed once and both materials are clearly given the same value.

This is purely a rename. The arithmetic, the order of the two setComboId calls, and the needDrawComposeBorder flag that follows all stay the same, so nothing should behave differently. The variable is local to this block, so no other code can depend on its name. Because behaviour doesn't change, no new test is needed. An existing test that checks that both materials end up with equal combo ids would still hold.